The response entity classes, such as the medicare order query result and its nested order items, expose public setters that nothing should call. These objects describe data returned from the server and should be read-only to app code. Trim them to getters only.

Today QueryMedicareOrderEntity has a public setOrderList. Its nested MedicareOrderEntity has setBusiStatus, setSiStatus and setMiSettleFlag next to their getters. The same pattern repeats in the other response entities: BankListEntity, AuthEntity, ConfigEntity, CardInfoEntity and others. These types are probably filled by a JSON parser writing to the fields, so the setters only add surface that lets app code change server data after parsing. I am removing the setters rather than marking them deprecated. Leaving them in would keep the risk of silent mutation, while removing them turns any stray caller into a compile error.

The main edge case is whether the parser or some serializer relies on setters instead of fields. I still need to check how these entities are deserialized. I also need to search the project for any remaining callers of the removed setters, including code that builds test fixtures. The getters stay as they are. A test should parse a sample medicare order response and confirm that orderList and the nested busiStatus, siStatus and miSettleFlag values still come through populated.